The intro video screen is built on unclear base types like k_2 and calls a one-letter action-bar method f(). Nobody reading it can tell what it does. It should use the standard AppCompat activity and action-bar APIs by their real names, matching the other activities.

Right now IntroVideoActivity extends b.b.k.k_2 and, in onCreate, takes getSupportActionBar() as a b.b.k.a_2 and calls f() on it when it isn't null. The intent is clearly to hide the action bar before the video layout is set. BaseAppCompatActivity is moving to AppCompatActivity and IntroActivity's identical a_2/f() call is becoming ActionBar.hide(), so I'm doing the same here: extend androidx.appcompat.app.AppCompatActivity and call hide() on an androidx.appcompat.app.ActionBar.

I'm keeping the direct AppCompatActivity superclass rather than switching to BaseAppCompatActivity. That would add locale and settings behaviour the video screen never had. The null check on the action bar stays, as do setResult(RESULT_FIRST_USER), the handler and the hideSystemUi runnable. Any remaining k_2 or a_2 references elsewhere probably still need a look. A check should confirm the action bar is hidden on launch and that the default result code is unchanged.